The screen that plays a locally saved recording does not line up with its layout. Its title bar (back button, title, share button) and its video surface look for view ids that are probably not in the layout it inflates, so binding can fail when the screen opens and back and share do nothing. The player should bind to the title bar and video surface its own layout declares, so that a recording can be opened, played, shared and closed.

NativePlayActivity binds its title bar fields and both click handlers to the shared common_title_* ids: common_title_bg_fl, common_title_back_iv, common_title_tv and common_title_right_iv. It binds its surface to video_play_surface. The title bar field, though, is typed as RelativeLayout, while other screens in the module bind common_title_bg_fl to a FrameLayout. That points to this activity's layout using a different title bar, the one with title_bar_layout, title_bar_back_iv, title_bar_theme_tv and title_bar_func_iv, the same family NativeResourcesActivity already binds for its back button and title. The surface also seems to be declared as video_preview_sv. So I point the title bar and surface @BindView annotations and both @OnClick annotations at those ids. I leave the field types and handler bodies alone, and I keep this file on R.id as it is now, without moving it to R2.

I prefer this to changing the layout to the common title bar. That would mean building a FrameLayout-based header and retyping fields, and the player's own header, with its share icon on the right, already works. The back handler still calls finish(), and the share handler still pauses before sharing. I still need to check the inflated layout for every one of the five ids, along with their view types, RelativeLayout and SimpleSurfaceView, and check that nothing else in the class refers to the old ids. A test should open the player on a saved file and confirm it inflates without a binding error, that back closes it, and that share pauses playback and opens sharing.